ConfirmDialog, and several other dialog fragments alongside it, do their null checks through helpers imported from a package called `j.p.c`, with methods named only `f`, `e` and `d`. It is unclear what that package is. It probably does not resolve against the Kotlin runtime the project builds with. The single-letter names also hide which check each call makes. I want these dialogs to use the standard Kotlin runtime null-check helpers under their real names. The code should then compile against the normal library and say plainly what it checks. Dialog behaviour must stay exactly the same.

ConfirmDialog imports `DefaultConstructorMarker` and `Intrinsics` from `j.p.c` and makes three kinds of calls. `Intrinsics.f(x, "name")` guards incoming parameters: the inflater in `onCreateView` and the view in `onViewCreated`. `Intrinsics.e(x, "label")` guards values just obtained: the dialog, with the label "dialog!!", the click's `v`, and the looked-up check box. `Intrinsics.d(x)` takes one argument and asserts that the dialog and its window are non-null in `onStart`. The calls are consistent, but what `j.p.c` is remains unclear. The names tell a reader nothing, and the package probably does not match anything in the Kotlin standard library.

The fix is to point the imports at `kotlin.jvm.internal` and rename each call to the runtime method it stands for. The roles make the mapping clear. A parameter check with a name becomes `checkNotNullParameter`. An expression check with a descriptive label becomes `checkNotNullExpressionValue`. The bare one-argument assertion becomes `checkNotNull`. I keep every argument and message string unchanged, including "inflater", "view", "v", "checkBox" and "dialog!!". That way any failure reports the same name it would have reported before.

I could drop the helpers and write plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages and make these classes differ from the rest of the project's Kotlin-style code. I could also keep a local `j.p.c` package that forwards to the real runtime. That would keep the unclear name alive. Using the real `kotlin.jvm.internal.Intrinsics` directly is the smallest change that leaves the behaviour alone.

The risk is getting the mapping wrong. Turning a parameter check into an expression check, or the reverse, still compiles but produces a different exception when something is null. So I look at each call site's role, not just the letter. `DefaultConstructorMarker` moves package too, and any synthetic constructor that uses it should keep working once the import resolves. The same rename is needed in OrderDetailDialog, AskToBuyTipDialog, SelectStatusDialog and the other files that use these letters. The rule there is the same: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. Before building, I should confirm that the Kotlin standard library is actually on the compile classpath for this module.

The first thing a test should confirm is that the module compiles with no `j.p.c` references left. Beyond that, passing null to `onCreateView` as the inflater should fail with a message naming "inflater". Calling `onStart` when `getDialog()` returns null should fail at the non-null assertion. Clicking the left and right buttons should pass the clicked view and the check box's current `isChecked()` state to the listener. If no listener is set, nothing should happen. These pin down that only the helper names changed and the checks stayed the same.